ScopedSyncAction types its `state` field and constructor parameter as ThemeConfig. The object it holds is really a modal bottom sheet state. That mismatch misleads readers, and it doesn't match what callers actually pass. The field and constructor should be typed as the bottom sheet state they carry.

ScopedSyncAction is a zero-argument lambda object. Besides the state it holds a CoroutineScope, a Function0 block and an int variant. Its constructor passes 0 to the LambdaBase superclass and records the variant. Today `state` is declared as app.material.ThemeConfig. What travels through it is a bottom sheet state, so the declared type is wrong and callers probably have to pass something the signature does not describe. Several neighbouring lambda classes are getting the same treatment: their fields are being retyped to the concrete Compose types they hold, such as BringIntoViewRequester, TextFieldValue and SoftwareKeyboardController.

The fix is narrow. I swap the import for androidx.compose.material.ModalBottomSheetState and change the field and constructor parameter to that type. I don't add a cast at the point of use. The parameter order stays (scope, state, block, variant), so existing call sites keep their shape. The invoke body, which isn't shown here, still needs a look so that whatever it does with `state` compiles against ModalBottomSheetState. Call sites that currently pass a ThemeConfig also need checking. A test should build the action with a real sheet state for each variant and confirm that invoking it runs the block.